RequiredInfoHandler and similar screen callbacks are built on home-grown function, click-handler and Unit types, spread over differently named packages. So they cannot be handed straight to Kotlin code that expects an ordinary one-argument function. They should be standard Kotlin one-argument functions, usable wherever a Kotlin lambda is accepted.

RequiredInfoHandler is one class that serves several callbacks, chosen by its mode field. Mode 0 is the exit dialog's action, 1 builds that dialog, 2 goes to the launcher, 3 shows request errors, and higher modes submit the form. It extends FunctionBase, implements ClickHandler and uses app.lang.Unit. The sibling handlers use the same idea under other package names, such as core.Unit, runtime.Unit, functions.ClickHandler and callbacks.ClickHandler. I could merge these into one local package, but the types still would not be kotlin.jvm.functions.Function1, and every Kotlin call site would need an adapter. Moving straight to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit removes that gap, so I'm doing it across all the handlers together.

In this class I need to check three things in the body. Every Unit it returns must now be kotlin.Unit.INSTANCE. The constructor must pass arity 1 to Lambda, and that super call has to come first, as some siblings need fixing for. Any remaining references to the old types must go. A test should confirm that each mode still takes its branch, that an instance is a Function1, and that invoke returns kotlin.Unit.